The session provider's packet handling is hard to read because its local variable names say nothing, or the wrong thing, about what they hold. The two 32-byte halves of the peer's key block are called `A` and `B`. The node address taken from attribute 0x92 is called `server`, even though `event.server` is set to null right after. The random 16 bytes sent as attribute 0x80 and the buffer that gets encrypted are called `seq` and `seqba`. I want these names to describe their contents, matching the clearer naming used in the related provider classes, without changing any behaviour.

Right now the key-exchange handler reads the 0xBF byte array into two 32-byte buffers, `A` and `B`. It passes `A` to `session.createKey` and never uses `B` again. On the other side, `createKey` feeds its argument to `ECC.shared_key` as the peer's public key. So `A` should be `peer_public`. I don't know what the second half means, so I'll call it `unknown` rather than guess. The wrapped-packet handler reads attribute 0x92 into `server`, builds a `DEAAddress` from its hex on port 44544, and then sets `event.server = null`. That local is really the source of the inner packet, and `source` removes the clash with the null field.

In the send path, `seq` is not a sequence number. It is 16 random bytes put under 0x80, so I'll call it `salt`. `seqba` holds the nonce followed by the serialized packet. It is the buffer that gets AES-encrypted and then appended after the plain nonce into `data`, so `payload` fits. Other names here, such as `nonce` and `data`, are already clear enough to keep. I'm keeping the change to pure local renames because restructuring the handlers or dropping the unused read would mix a behaviour change into what should be a readability pass. Skipping the second `readBytes` would also change the byte array's read position, which I'd rather not touch here. The `createKey` parameter in the server class and similar locals in the other providers should be renamed in the same spirit so the naming is consistent.

Since nothing semantic moves, the test is about equivalence. For a fixed session key, nonce and salt, the encrypted envelope from the send path should be byte-for-byte the same as before. The key-exchange path should derive the same session key from the same 0xBF block. The 0x92 handler should still produce an address built from the 0x92 hex on port 44544, with `event.server` null.